The calculator screen tests each repeat the same plumbing. Each one has its own private helper to read a view's text, its own routine that types values into a screen's fields and presses Calculate, and the same two steps to open the history screen, followed by an unchecked cast to get the next activity. Across test classes these copies have drifted apart in shape. For example, one reads text by activity and id, and another reads it by view. I want the paint-work tests to use the shared screen helpers for all of this, with the same assertions and the same behaviour, so the suite stays consistent and easier to extend.

Today the paint-work test class does its own screen handling. Its `enter` sets seven fields by hand: carpet area, door width, height and count, then window width, height and count. It then calls `tap(a, R.id.btn_calculate)`. A private `text(View)` casts to `TextView` and reads the string. Moving to history is two steps: `tap(a, R.id.ivHistory)`, then `(ActivityDisplayPaint) follow(a)`. Reopening an entry from history is another raw cast on `follow(h)`. None of this is wrong. It is simply the same code found in every calculator test. The carpet, concrete tube and plywood tests each have their own `text`, and the plywood one takes an activity and an id rather than a view.

What I want is to move these shapes into `CalculatorScreens` and have every test speak the same small vocabulary. `text(View)` becomes a static import, so the private copy goes. `tap` takes a view rather than an activity and an id, and callers pass `a.findViewById(...)`. A view-based tap is the more general form, because it works for any view a test already holds, not only ones found by id on an activity. The history hop becomes one call, `openHistory(a, R.id.ivHistory, ActivityDisplayPaint.class)`, that taps and follows. `follow` gains a class argument, so the reopen reads `follow(h, Paint_work.class)` with no cast. The expected type is stated at the call, which should make a wrong screen easier to spot than a bare cast does. How `follow` reports a mismatch is for me to settle when I write it.

For entering values, I considered keeping the seven-line setter in each test and only sharing `tap`. But the concrete tube test has the same pattern with six fields, so a shared `CalculatorScreens.enter` is worth having. It takes the calculate button, an array of `TextView` fields in order, and the values. Paint_work's private `enter` stays as a thin wrapper. It keeps its doc comment naming the field order and builds the array from `etcarpetarea`, `etdoorwidth`, `etdoorheight`, `etdoorno`, `etwinwidth`, `etwinheight` and `etwinno`. The static import can't be used there, because the local method has the same name, so I call it qualified.

One edge case is the field count. Every call here passes exactly seven values, matching the seven fields, and the old code indexed `v[0]` to `v[6]` directly. The shared helper should pair fields and values one to one. I should check how it behaves if the counts differ, so a miscounted call fails loudly rather than leaving a field untouched. Empty strings must still be typed as empty text, because the validation test relies on an empty carpet area raising "Enter Carpet Area". The menu path through `onOptionsItemSelected(new RoboMenuItem(R.id.history))` has no tap, so it uses the typed `follow(a, ActivityDisplayPaint.class)` and not `openHistory`.

Other things change alongside this. Carpet_AreaTest, Concrete_TubeTest and Activity_Plywood_SheetTest get the same treatment. Plywood's id-based `text` calls become `text(screen.findViewById(...))`. Any `TextView` or `View` imports that become unused go, although Paint_work still needs `TextView` for the array and `View` for visibility checks. `CalculatorScreens` itself needs the new overloads. Whether the old `tap(activity, id)` and untyped `follow` stay for remaining callers still needs a look across the other tests.

The tests themselves should pin down that nothing observable moves. Every existing assertion stays as it is. That includes the "32.00 m2 or 344.45 ft2" result after reopening, the "Carpet Area (sq.meter)" hint on the metre tab, the cleared field and the hidden result card after Clear, and the single history row showing "Meter". If they all pass unchanged, the helpers are doing what the inline code did.